Tapping contacts in selection mode is broken. On the contact list screens, the shared row click handler treats each adapter and row holder as the wrong type. A tap can therefore fail instead of opening the contact or toggling its selection. This affects favorites-style header and contact rows, and the other contact list. Outside search mode, a tap should open the contact. While search is active, a tap should toggle the contact in the selection, show or hide its overlay, and update the selection count. The call log delete action should keep working as it does now.

RecentClickListener is one View.OnClickListener shared by several adapters. It keeps an action code plus untyped adapter, item and holder references, and each switch branch casts them. Branch 0 treats the adapter as a ContactSelectionAdapter and the holder as a ContactSelectViewHolder, then toggles binding.contactOverlay. Branches 1 and 2 treat the adapter as ContactListAdapter2, read its listener field, and cast the holder to ContactGridViewHolder or ContactViewHolder. They then toggle binding.headerOverlay. Any other action value is the call log delete path.

The casts do not match the adapters that probably create these listeners. Action 0 rows seem to come from ContactListAdapter2, whose holder is ContactViewHolder3. Actions 1 and 2 come from ContactListAdapter in favorites mode. That adapter builds HeaderViewHolder for view type 0 and ContactViewHolder2 otherwise, and inflates a b7_2 binding for both. With the current casts, a tap throws ClassCastException or reaches fields that are not there. This affects both the selection-mode branch and the plain-tap branch.

I want to keep the single listener and its action-code dispatch, and only point each branch at the right types. I could split this into one listener class per adapter, or add instanceof checks so each branch accepts either type. Per-adapter classes mean reworking every construction site. Tolerant instanceof checks would hide a wrong action code instead of failing loudly. So I am correcting the casts and updating the class comment. It will say that action 0 is a ContactListAdapter2 row and actions 1 and 2 are ContactListAdapter header and contact rows. The overlay field becomes binding.selectionOverlay in all three branches, which depends on each binding exposing that name. I still need to check that in the binding classes.

Other code has to change alongside this. ContactListAdapter needs public clickListener and actionHandler fields for favorites mode. clickListener holds the AdapterClickListener that receives onContactClicked. actionHandler holds the ActionHandler that is told about selection changes. The other change in that adapter replaces the ItemLayoutParams import with RecyclerView.LayoutParams. I also need to confirm that ContactListAdapter2 has the context, selectedContacts and selectionListener members branch 0 reads. Whoever sets clickListener and actionHandler when favorites mode starts needs a look too.

There are a few edge cases. Branches 1 and 2 cast owner through AppCompatActivity to MainActivity, so an owner of any other type still throws. Selection membership uses Contact.equals, so a contact that is equal but a different instance still toggles off correctly. Both listener fields are null-checked, so a missing callback skips the notification without crashing. The overlay uses visibility 8 for hidden and 0 for shown. It is only updated on the tapped holder, so a recycled view keeps whatever state onBindViewHolder gives it.

Tests should build each adapter with a MainActivity owner and bind a header row and a contact row. Outside search mode, a click should call onContactClicked with the bound contact. In search mode, the first click should add the contact to selectedContacts, make selectionOverlay visible and call the handler. A second click should remove the contact and hide the overlay. The same selection-mode check should run for a ContactListAdapter2 row under action 0. A final test should confirm that a call log row with a delete action still goes to the delete path.